The fund retention screen's beacon loggers for chart, footer, more, expand and banner still depend on the old shared beacon packages. Those packages are being retired. The loggers need to move to the finance app's own logging utilities and still send the same view-log parameters.

ChartBeaconLogger builds its view log with CustomLogParamBuilder("chart"). It adds display set to "0", then turns the result into log params with StringMapHelper.toCustomLogParams. Both helpers come from app.core.shared.base.beacon and common.log.beacon.helper. The builder now lives in app.finance.core.common.log, and its add comes from that same package. Because add is probably an extension there rather than a member, it needs its own import. StringMapHelper now lives in outline.helper.common.util, where the conversion is called toLogList. I'm swapping the imports and that one call. The alternative would be a local shim that keeps the old names, but that would only prolong the dependency on the retired packages.

The chart id and the display/"0" pair stay exactly as they are. The sibling loggers in this package get the same treatment: FooterBeaconLogger, MoreBeaconLogger and ExpandBeaconLogger. BannerBeaconReference has no builder, so only its StringMapHelper import and calls change, with paramsOf becoming buildLinkParams. A test should pin that toLogList yields the same id, key and value for chart as before.